The shared emoticon list screen needs to be driven from outside the activity. Its pull-to-refresh handler and first-load task now live in their own classes in another package. They must start a load, switch between list and reload layouts, and reach the refresh spinner and adapter. The activity keeps all of these private today, so the screen cannot refresh.

Right now everything that drives the list sits inside EmotionShareListActivity: the swipeRefresh field, the shareAdapter, the request that loads the list for the screen's type, and the visibility switch between list and reload layout. The new EmotionShareListRefreshListener and EmotionShareListRefreshTask sit in another package. They need to set the spinner refreshing and trigger the load, and they cannot touch private members. I'll add small public static bridges that take the activity: the spinner, the adapter, the load, the reload view, and the list view through setVisibilities(View.VISIBLE, View.GONE). EmotionDetailActivity gets the same kind of bridges. The load and reload bridges forward to isExemptFromLoginCheck() and onSuccess(). Those names don't describe what the bridges are documented to do, and I need to confirm what each one does before relying on them. I'm also replacing context.getResources() with the activity's own getResources() for the swipe colour.

A test should check a few things. A pull fires exactly one load. The first-load task shows the spinner before requesting. After a failure the reload layout is visible and the list is gone.